The camera library has moved to the com.renvozo.library.camera package, and its component API has been renamed and reshaped. The surface-based preview component still targets the old account.camera.library package and its old calls, so it no longer builds against the library. It needs to work with the current library again. A SurfaceView preview should still fill the camera layout. The camera should be given the preview holder when the surface is created or changed, and should stop using it when the surface goes away. The input fps shown on the layout should only ever show real measured values.

Today SurfaceCamera extends CameraComponentBase from the old account.camera.library package. In onLayoutAttached it adds a SurfaceView through addCameraView with MATCH_PARENT in both directions. The surface callbacks hand the holder to the camera with setPreviewSurface and hand it back with releasePreviewSurface. On every preview frame it reads FpsCounter.getFps() and, if the layout is non-null, pushes that value into setInputFps. Apart from onLayoutAttached and setInputFps, which the new code still uses, these names belong to the old package. The library now lives under com.renvozo.library.camera, with CameraComponent, MTCameraLayout.addPreviewView, MTCamera.setPreviewHolder and FrameRateCounter. PinchZoomCamera is moving the same way, so this is part of one migration rather than a local fix.

Most of the work is a straight rename, but two spots change behaviour. First, I can't find a dedicated release call on the new camera. Clearing the preview holder by passing null to setPreviewHolder in surfaceDestroyed is probably the intended way to stop the camera drawing into a dying surface. I should confirm that null is accepted there. Second, the new counter does not offer a getter to poll. Its update call counts a frame and answers a value once a second, and -1 in between. If I forwarded that result unchanged as the old code did, the layout would flash -1 on almost every frame. So I only call setInputFps when the layout is attached and the result is non-negative.

I still call update on every frame, even while the layout is null. That keeps the frame count continuous, so the first reading after the layout attaches reflects real throughput. surfaceChanged keeps handing over the same holder so the camera can pick up a new size or format. Any other component that still imports the old package, and the rest of the library's callers, probably need the same sweep and deserve a look.

A test should pin down a few things. surfaceCreated and surfaceChanged pass the holder to setPreviewHolder, and surfaceDestroyed passes null. setInputFps is never called with a negative value. It is called when update returns a non-negative value and the layout exists. It is never called when the layout is null, yet the counter is still updated on those frames.